Several community UI test classes each carry their own private copy of the same small helpers. These helpers fetch a row at a given position of a popup or list RecyclerView, climb from a text view to its enclosing list row, and search a view tree for exact text. The copies have drifted apart: some scroll the list first and some do not, and one uses isShown where another uses a visibility check. The tests should share one behaviour for these lookups, so that fixes land in one place and menu taps work the same everywhere.

ArticleDetailActivityTest has its own private menuItem(listId, position). It casts shown(listId) to a RecyclerView, waits until findViewHolderForAdapterPosition(position) is non-null, and returns that holder's itemView. CommunityUserActivityTest has a near-identical menuItem(position) hardwired to R.id.rv_menu. CommunityTabsFragmentTest already has a better variant called item, which calls scrollToPosition before waiting. A position that is not laid out yet gets scrolled into view there, instead of the wait possibly never succeeding. The row-climbing loop and the text search are also copied across several tests.

I'll move item(listId, position), the scrolling version, into CommunityTestCase as a protected method. Then every community test uses it, and each private menuItem goes away. In ArticleDetailActivityTest that means every menu tap becomes item(R.id.rv_menu, n): edit, delete, report, and shield. The report reason list R.id.rvList goes through the same helper. findText and rowOf belong one level higher in AppTestCase. RoastTabTest extends AppTestCase directly and wants both, so they cannot live only in the community base. I'm keeping the richer helper rather than the thinner menuItem because scrolling costs nothing for short menus and covers longer lists. A plain waitUntil would not trigger layout of an off-screen position.

The other test files need the same cleanup. Their private rowOf copies and inline parent loops go, and so do the RecyclerView, ViewGroup and TextView imports they no longer use. RoastTabTest's find used isShown, and the shared findText checks getVisibility. That difference needs a look in case a row sits under a hidden ancestor. The existing assertions still pin the behaviour down: the edit intent carries mArticleId, the delete finishes with RESULT_OK, and the report and shieldArticle requests reach the server.